On the registration screen, the "获取验证码" button is meant to stay disabled for the whole resend countdown after a code is sent. Editing the phone number to another valid 11-digit number beginning with 1 turns it back on early, so a user can ask for codes over and over. It should stay off until the countdown ends.

When the code request succeeds, the screen disables verify_code_tv and starts countDownTimer, and onFinish enables the button again and restores the "获取验证码" text. The phone text stream also controls the button. For any 11-character input starting with "1" it sets phoneNumber and calls setEnabled(true) without checking whether a countdown is running. So retyping the number reopens the button mid-countdown. The cause is that the stream does not know the countdown is active. I can't ask the CountDownTimer whether it is running. Reading the button's current enabled state won't work either, because the stream itself writes that state. So I'll keep a plain boolean. It is set right before countDownTimer.start() and cleared in onFinish, and the valid-number branch becomes setEnabled(!counting). Invalid input still disables the button. The login-by-code and forgot-password screens have the same stream and need the same fix.

The test sends a code, waits for captchaToken, retypes a different valid number, and asserts the button stays disabled.